The code that restores event batch state from a reader wraps its inner work in a try/catch that only rethrows the JSONException it catches. This adds nesting and noise without changing behaviour. The wanted outcome is that the restore logic reads flat and plainly. Failure handling stays exactly as it is, so future edits are less error-prone.

In EventBatchManager, the restore path reads the JSON state and the count from reader. It then enters an inner try that calls reader.markSuccessful() and, when state is non-null, fills in sequenceNumber, lastTimestamp, lastAttributes, pendingCount, sessionId and pendingSessionId. The inner catch does nothing but throw e again. The outer catch of JSONException (e2) then logs through ApptimizeLogger.errorForced with EventSender.TAG and strings[0]. Because of that, the inner try/catch is dead weight, and I can drop it and dedent its body.

The order of calls and the state != null guard stay exactly as they are, and a JSONException from the ApptimizeEvent getters still reaches the outer handler. No other code in this method has to change. The same kind of cleanup probably fits elsewhere, for example redundant instanceof checks in loops over a typed list. A test should check that malformed state still ends in the logged error path, and that valid state still fills in every field.